The wishlist action in the card view compares the card against the trading wishlist by a player id instead of the card's own id. A card can then be reported as already on the wishlist, or stored under the wrong key, when it shouldn't be. The file also refers to CardViewHolder and AppState by outdated locations, so it no longer builds against the current packages. Wishlist checks and additions should key on the card's id, and the file should compile again.

Today WishlistAction reads the model as a PlayerCard and calls getPlayerId() in two places. The first is the duplicate check against AppGlobals.getWishlistStore().wishlistIds, which decides whether to show the toast from getToastDialog(). The second sets playerId in the branch that goes on to add the card. The wishlist is probably keyed by card id, since the related PlayerCard code now names id as the card's own key. If so, a player id can collide across different cards of the same player, or match nothing at all. Switching both calls to getId() keeps the check and the stored value consistent. Changing only one of them would let a card pass the check yet be saved under a different key.

The imports also need fixing. CardViewHolder is now nested in MyCardsAdapter under app.filters2, and AppState lives in app.view. I will retarget both imports, and the rest of the body can stay as it is. I still need to confirm that the element type of wishlistIds matches what getId() returns. A test should add a card, run the action again on the same card and expect the toast, and check that a second card of the same player is not treated as a duplicate.